The internal listener type used by the event emitter, `EventListener2`, carries a vague numbered name that tells readers nothing about its role. It is used wherever an `InternalEventEmitter` is declared, injected or created, in production code and tests. It should be renamed to `InternalEventListener`, so its pairing with `InternalEventEmitter` is obvious. Every use should follow, and behaviour must not change.

This test builds a Koin module that registers an `InternalEventEmitter<Event, EventListener2>`. It binds the same instance as an `EventEmitter<Event, EventListener2>` under the `DiQualifier.EventEmitter.Parent` qualifier. It then resolves the emitter to collect `SourceEvent`s before handing it to `SourceManager`. The listener type appears in the import and in every type argument. The name `EventListener2` is unclear, and the type sits next to `InternalEventEmitter` everywhere. Calling it `InternalEventListener` states what it is. A type alias kept under the old name would leave the confusing name alive, so I prefer a plain rename across all call sites.

The risk is in Koin lookups. Resolution is keyed by the erased class and qualifier, so the listener type argument does not change which definition a `get` finds. If I update the source module's scoped emitter, the star-projected `Source` qualifier alias and this test's Parent binding, but miss one `get<...>` somewhere, that lookup would still name the old type, and the compiler would catch it. So I will change the listener's declaration and every importer together, including `BufferSettingsController`, `AdController`, `LicenseService`, `ScteEventTracker` and the other tests, and then search for leftover references. No new test is needed. This test and the others that build emitters should still resolve the same instance, and still record the `SourceEvent`s they did before.